The consultation checkout screen leaves parts of the patient form unfilled. The gender and relationship choices never load. The regular and specialist fee colours are never fetched. When a follow-up visit's details arrive, the patient and doctor information is not filled in. Patient updates are not picked up while the view exists. The patient-data cache the screen relies on is also never injected, so it stays null. A user booking a follow-up or choosing a beneficiary should see a complete form. The screen should fill itself in from the visit and keep up with patient changes.

Right now `onViewCreated` starts one coroutine on the view lifecycle. Inside `repeatOnLifecycle(STARTED)` it launches the four observer classes: `ObserveSwitchConsultationType`, `ObserveBeneficiaryEligibility`, `ObserveInitVisit` and `ObserveAddPatientResponse`. It then wires the LiveData observers for fees, wallet, subscription, visit initiation and payment confirmation. Several things are missing. Nothing collects patient updates. Nothing loads colour codes. Nothing fills the gender or relationship lists. `observeFollowupVisitDetails` is never observed, so `PatientInfoObserver` never runs. The fragment also has no fields for that observer and the spinner loader to write into. `cacheUserDataUseCase` is a nullable `@JvmField` that nothing assigns, so any code reading it sees null.

To fix the cache, I make it `@Inject lateinit var`. Hilt then fills it, and a read before injection fails at once instead of passing null along. I also add the state the other pieces expect: `regularColorHex` and `specialistColorHex` as empty strings, nullable `genders` and `relationships` lists, and a `relationshipProvider` getter. The getter builds a `LocalDataRepository` from `mContext`, or returns null when there is no context. `PatientInfoSpinnersLoader.load()` reads it with `!!` and casts the results of `getAllGenderName()` and `getAllRelationShipName()` to `ArrayList`. Its own comment says it throws if the provider is null or a list is not an `ArrayList`. Calling it from `onViewCreated` should be fine, since the context is set by then, but I want to confirm that `mContext` really is set before this point. The getter also creates a fresh repository on every access, so `load()` builds two. That is cheap, but worth knowing.

For the lifecycle, I could keep adding `launch` blocks inline in `onViewCreated`. Instead I move the collection into two reusable runners. `ViewLifecycleRepeatCoroutine` runs at STARTED for the existing four observers. `WhenCreatedRepeatCoroutine` runs at CREATED for patient updates, so the patient data keeps refreshing even when the screen is not in the foreground. To let those runners refer to each observer as a plain suspend call, I add internal top-level functions: `observeSwitchConsultationType`, `observeBeneficiaryEligibility`, `observeInitVisit`, `observeAddPatientResponse` and `patientUpdateObserverCoroutine`. The last one forwards to `f.observePatientUpdates()`. I should check that the runners call the right set of functions for each state, and that `observePatientUpdates` can be reached from this file. `loadColorCodes()` gets its own launch, because it is a single job and does not need to repeat.

`PatientInfoObserver` currently reaches `setupDoctorInfo` through a synthetic accessor. I change it to call `this.fragment.setupDoctorInfo()` directly, so the method must not be private on the fragment. That needs checking. I also add a `relationInput` extension on `PatientSelectionBinding2` pointing to `patientRequiredInfo.relationshipSpinner`, so the patient-info code can reach the relationship spinner under a readable name. The injector helpers in `ConsultationDetailsInjectors` are also being retargeted to `AwaitingInformationFragment`. That is related wiring, but it is separate from this screen.

On edge cases, the colour fields start empty, so anything that reads them before `loadColorCodes` finishes has to handle an empty string. `genders` and `relationships` stay null until the loader runs. If follow-up details arrive in a state other than data or loading, `PatientInfoObserver` only closes the dialog and leaves the fragment fields as they were. That is existing behaviour, and I am leaving it as it is.

A test should cover several things. After `onViewCreated`, `genders` and `relationships` should be filled from the repository. A data emission from `observeFollowupVisitDetails` should lead to both `setupPatientInfo` and `setupDoctorInfo`. The four observers should run only while the view is STARTED, and patient updates should be collected from CREATED. Finally, `cacheUserDataUseCase` should be non-null once the fragment is attached through Hilt.